The spicerack proto message classes, Precipitation among them, are written against a set of placeholder types in an `unnamed` package: `TraceEvent`, `MessageParser`, `CodedInput`, `ByteSequence`, `InvalidProtocolException` and others. These types say nothing about what they really are. The classes should build against the standard protobuf lite runtime that callers already use. The message base class, the parser, the input types, the extension registry and the parse exception should all be the real protobuf types. Then these messages can be built, parsed and passed around like any other lite message.

Right now `SpicerackWeather$Precipitation` extends `TraceEvent` and keeps its lazily created parser in a `MessageParser PARSER` field. In case 6 of `dynamicMethod`, it builds that parser with double-checked locking and a `DefaultInstanceParser`. Every static `parseFrom` and `parseDelimitedFrom` overload throws `InvalidProtocolException`, and the ones that do not take an `InputStream`, `ByteBuffer` or `byte[]` take `CodedInput` or `ByteSequence`, some with an `ExtensionRegistry`. Each one delegates to a static on `TraceEvent`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. The structure is a lite generated message in every way. The field numbers, `bitField0_`, `DEFAULT_INSTANCE`, the `MethodToInvoke` dispatch and the `GET_MEMOIZED_IS_INITIALIZED` memoization all follow the lite runtime's contract. Only the type names are unclear.

So the problem is just the naming. Each placeholder lines up one-to-one with a protobuf lite type. `TraceEvent` is `GeneratedMessageLite`, `MessageParser` is `Parser`, `CodedInput` is `CodedInputStream` and `ByteSequence` is `ByteString`. `ExtensionRegistry` is `ExtensionRegistryLite`, `InvalidProtocolException` is `InvalidProtocolBufferException`, and `DefaultInstanceParser` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The enum is `GeneratedMessageLite.MethodToInvoke`. The sibling classes use a second set of placeholder names, `DynamicMethod`, `ParseFailure` and `ProtoParser`, which map onto the same targets. That tells me the mapping is by role and not by spelling.

I will swap the imports and retype everything in place. I won't add an adapter layer, and I won't keep the `unnamed` types as subclasses of the protobuf ones. Either of those would only keep the placeholders alive. The base class becomes `GeneratedMessageLite<SpicerackWeather$Precipitation, SpicerackWeather$Precipitation$Builder>` so the generics match the builder. The nested types are written qualified, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Once the enum lives inside the base class, importing it by its bare name no longer fits, and the qualified form keeps it unambiguous. The import block will end up with `GeneratedMessageLite` listed more than once. Duplicate single-type imports are legal in Java, so I'll keep the substitution mechanical and tidy that up separately.

There are a few points to watch. `dynamicMethod` switches on `method.ordinal()`, so the case numbers only stay correct if the real `MethodToInvoke` has the same constant order as the placeholder. That is probably true, but I should check it, especially case 6 for the parser. The `parseFrom` casts stay as they are, because the statics on `GeneratedMessageLite` are generic. The `Parser` field is a raw type here, and that compiles the same as before. The `$Builder` class named in the generic bound has to exist and extend `GeneratedMessageLite.Builder`. That still needs a look in the companion file.

The same rewrite has to reach every other spicerack proto class. That includes `SnowCondition`, `FetchDeviceActiveRequest` and `FetchDeviceActiveResponse`, plus the builders and `OrBuilder` interfaces, which probably refer to the placeholder types too. The build then needs the protobuf lite runtime as a dependency. Any caller that catches `InvalidProtocolException` or passes an `ExtensionRegistry` will have to switch to the protobuf types.

A test should round-trip a Precipitation through the byte-array, `ByteString`, `ByteBuffer`, `InputStream` and delimited paths. It should assert that `type_`, `chance_` and `qpf_` survive and that `parser()` returns the same instance on repeated calls. It should also check that malformed bytes raise `InvalidProtocolBufferException`, and that `getDefaultInstance` is registered, so that `GeneratedMessageLite` can find it by class.